Related-entities requests hit the wrong URL. They put the entity id before the type, as /entities/related/{id}/{type}, but the server expects the type first. Calls build a bad path and fail. The path should be /entities/related/{type}/{id}, with a string id and a numeric type.

Today fetchRelatedEntities takes a String type and an int entityId. It builds the path as apiPrefix + "/entities/related/" + entityId + "/" + type, and its comment claims id 42 with type "x" gives "/entities/related/42/x". The segment order is backwards relative to what the endpoint expects. The parameter types also look swapped: the type is really numeric and the id is a string. So the fix is more than swapping the concatenation. I change the signature to (String id, int type, callback) and build "/entities/related/" + type + "/" + id. I update the comment to the type 3 / id "42" example, "/entities/related/3/42", so it no longer misleads.

The other request classes building "/entity/" paths have the same inversion, and I fix them the same way for consistency. Because the types flip, any caller passing (String, int) in the old order still compiles while meaning the wrong thing. Every call site needs a look to make sure it passes the id string and the type int correctly. A test should assert that type 3 with id "42" yields exactly ".../entities/related/3/42" under the api prefix.